The test base classes for the shops, home and wallet tests each carry their own copy of the same small helpers. One posts a JSON request to the backend replacement and parses the reply. Others read the text of a TextView in an activity, dialog or row. MineTest, WithdrawTest and ConsumeRecordTest also keep private copies of the text reader. The copies have drifted in how they read streams and look up views. These helpers should live in one place that every app test can use, so fixes land once and new tests don't copy them again.

Right now ShopsTestCase.post opens an HttpURLConnection to server.address() plus the path and writes the bean's JSON body. It then parses the reply with JsonParser.parseReader. HomeTestCase does the same thing with a Scanner and parseString. ShopsTestCase also has two text helpers that call findViewById straight on the Activity or Dialog. HomeTestCase goes through getWindow().getDecorView() instead. MineTest, WithdrawTest and ConsumeRecordTest each define a private text of their own. These all come from copying, and they already differ a little.

AppTestCase is the common ancestor: HomeTestCase extends it and ShopsTestCase comes through AccountTestCase. I'll give it a post(path, String body) that returns the JsonObject, plus text overloads for View, Activity and Dialog. The Activity and Dialog overloads go through the decor view, so there is one lookup path. I'm keeping the JSON body as a String so that ShopsTestCase can pass bean.getJsonBody(bean.getParamsHashMap()) and HomeTestCase can pass its signed params map serialized by Gson. The post(path, BaseRequestBean) wrapper in ShopsTestCase stays, since callers use it. It only needs to delegate. The unused imports for TextView, JsonParser and the java.io/java.net/nio classes come out of this file.

Looking up views through the decor view should find the same views that activity.findViewById did, but I'll confirm with the shop dialog tests. The private text overrides in the wallet tests must be deleted, not just left in place, because a private static method with the same signature as the shared protected one would not compile. Other files probably need their now-unused TextView imports cleaned up as well. The existing home, shops and wallet tests passing unchanged is the check.